When a user picks a download folder in the file transfer screen, the app keeps only read access to it. After a restart it can no longer write received files there. The chosen download folder should stay writable across restarts, the same way the import locations already do.

Today the folder-picker result handler in FileTransFragment takes the returned uri and calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. It then stores the uri via AppStorage.setDownloadPath. The comment even says read-only is deliberate, unlike the import grants. But a download destination has to be written to, so once the picker's temporary grant lapses, creating or writing files under the saved tree uri will probably fail. The fix is to persist read and write together by OR-ing in FLAG_GRANT_WRITE_URI_PERMISSION, and to correct the comment so it says this matches the import grants.

I'm not adding a separate write-only grant, because reading the folder is still useful, for example for listing or checking that it exists. Persisting a flag the picker didn't grant would throw. I should confirm the intent that launches the picker requests write access, or that the document tree picker supplies it. Any code that already has paths saved with read-only grants may need the user to pick the folder again. A test should check that the persisted permission for the saved uri reports both isReadPermission and isWritePermission.